The language manager and app settings do not build. They refer to a preferences helper under a name that the utility library probably does not provide, and the locale-setting code calls locale helpers that probably do not resolve. Saved language, server addresses and boot info should work again through the library's real preferences class, and the chosen language should still be applied as the app's only locale.

MultiLanguageManager gets its store from SPUtil.getInstance("multiLanguage") and reads the int under "language", with 0 as the default. Stored values outside 0 to 21 fall back to Locale.SIMPLIFIED_CHINESE. AppSettings writes baseUrl, tcpHost, tcpPort, scheme, loganHost and bootInfo through SPUtil.getInstance(). The class I expect in com.blankj.utilcode.util is SPUtils, so these references probably fail to resolve. I will switch the import and every call site in both classes to SPUtils, including the public return type of getPreferences(). I keep the store name, the key and the default unchanged so that values users have already saved are still read. The locale path calls LocaleCompat.init() and then LocaleListFactory.create. Neither helper looks needed: the platform LocaleList constructor takes a Locale array directly.

I would rather use new LocaleList(new Locale[]{locale}) than add a wrapper. The one caveat is that LocaleList exists only from API 24, so I still need to check that this block runs only on N or later. LocaleList.setDefault stays, because initSystemLocale depends on it. A test should cover three cases: a stored language maps to its Locale, an empty store yields type 0, and after the update the locale list holds exactly the chosen locale and is also the default list.